Test comments in MenuBackgroundTest point at tracking notes that mean nothing to someone reading the code. The class doc names "Issue 11" and a helper is called "a TvHost candidate". Readers should see only what each test covers, in plain descriptive wording that stays accurate over time.

The class Javadoc of MenuBackgroundTest opens with "Issue 11:" and then says what it covers: the MENU popup, its entries, dialogs and keys, and network state, with background jobs left to BackgroundTest. The network helper's comment calls it "a TvHost candidate". Both are planning notes. They refer to a numbering and a refactoring idea that the code does not explain, and they will go stale. The same kind of cleanup runs across the sibling test classes, such as MyMusicTest, RadioTest, SearchTest, BrowsePlayTest and BackgroundTest. Those drop issue numbers, "Job N" prefixes and "see the report" asides, so this file should match them.

I keep the descriptive part of each comment and only drop the references. The class doc still points to BackgroundTest for background work, and I change "jobs" to "work" to match that class's own wording. The helper stays "Host helper". Moving it into TvHost would be a real change of code, and that is out of scope. Nothing executable changes, so there is no test to add. A compile and the existing run are enough.